The paint screen is not usable. Opening it shows nothing, because its creation step only calls the superclass: no layout, no menu, no colour or brush drawers, no colour history. It needs to come up fully built, with the drawing canvas working from its first layout. Artwork saved from this screen also goes into history tagged as coming from the sketch screen, so reopening it from history lands in the wrong place. Those entries should point back to the paint screen. After an image loads, the canvas should start out cleared.

Right now `onCreate` calls `super.onCreate` and stops there. The canvas, `DoodleView`, is being moved to depend on `PaintActivity` directly instead of a separate host type. Its constructor casts the context to `PaintActivity`. Its touch handling moves the static `previewView` and reads `usePattern`. When it first allocates its pixel buffers, it calls `PaintActivity.getInstance().loadImageFromIntent()`. That last call can happen during the first layout pass after `setContentView`. So I have to assign `instance = this` before the layout is inflated, or `getInstance()` returns null and throws. After that the order is: `initDefaults`, `setContentView(R.layout.port_paint)`, `ImmersionBar`, `bindViews`, and then the horizontal menu built from `getMenuItems(AppState.useBitmap)`, the colour and brush drawers, and the colour history. `bindViews` probably also sets the static `previewView` that `setTouchPosition` uses, but I still need to confirm that, because a touch before it is set would fail.

Both save paths write a `HistoryItem` whose sketch field is currently `SketchActivity.class.getName()`. It should be `PaintActivity.class.getName()` so history entries reopen this screen, and the comment next to it should say so. In the image-loading path, after `removeWhitePixels(drawView.overlayBitmap)`, I switch the call from `refreshCanvas()` to `clearCanvas()` so the drawing layer starts empty. I still need to check that `clearCanvas` leaves the stripped overlay alone.

A test should launch the activity and check that the layout inflates without a null instance. It should also save an artwork and assert that the stored history item's sketch field equals `PaintActivity`'s class name.